In the store list screen, reopening the cart list makes the row dividers between items grow thicker each time. Separately, if the user grants storage permission for sharing before the share configuration has loaded, the app crashes. Dividers should stay one line thick however often the cart is shown, and a share attempt made before the configuration is ready should quietly do nothing.

The method that fills the cart list builds a divider of R.dimen.dp_1 in tF0F0F0 and calls addItemDecoration on carListRecycler every time it runs. That method probably runs whenever the cart is opened, and it builds a new LocationFoodsAdapter each time, so decorations pile up and rows get spaced further apart. I'll add the divider only when getItemDecorationCount() returns zero. I could keep the divider in a field and remove it before adding it again, but a count check is smaller, and this list takes no other decoration that I know of.

The two share paths request WRITE_EXTERNAL_STORAGE through RxPermissions, and on a grant they call shareConfig.getUrl() after building a ShareAction and a UMImage. If shareConfig has not arrived from its source yet, that call throws a NullPointerException. I'll return early from the granted branch in both subscribers when shareConfig is null. A shared helper is possible, but two one-line guards keep the change local. A test should open the cart several times and confirm the decoration count stays at one. It should also grant the permission while shareConfig is null and confirm nothing crashes and no share board opens.